The standing details screen no longer lines up with the shared standing row component, which now expects different parameters. Each row there should again show the standing with the right column width and spacing, the selected team highlighted, and the user's chosen score columns, the same way the overview tab does.

StandingRowItem calls StandingRow with `item`, `textSize`, `spaceByWidth`, `teamId` and `scoreOptions`. The shared row now names these `standing`, `textWidth`, `spacing`, `selectedTeamId` and `options`, and it takes width and spacing as Dp. The overview tab is moving to the new names too. In this class, `textWidth` and `spaceByWidth` look like plain numbers, so I convert them with `.dp` at the call site and import `dp`.

I could change the constructor fields of StandingRowItem to Dp instead. That would push the change onto whoever builds the item, so converting where I call the row is the smaller step. I keep named arguments so a later reorder of parameters cannot quietly swap width and spacing. The values must stay in dp, not pixels. A test should check that a row on the details screen highlights `fragment.args.teamId` and respects the score options. Its column widths should also match the overview tab for the same input.